The live events screen tests for the phone, the STB screen and the STB list each repeat the same setup. Each one has its own compose rule over a bare activity, a signed-in stub session, an @After that stops the stub server, and a private "is this text shown" helper. The copies drift easily and add noise to every new screen test that talks to the stub server. These tests should share one common setup for the rule, the session lifecycle and the text check, so each test keeps only what is specific to its screen.

Today the three classes (StbLiveEventsScreenTest, MobileLiveEventsScreenTest and StbLiveEventsListScreenTest) each declare the same pieces. There is a `compose` rule from createAndroidComposeRule<ComponentActivity>(), a `session` built as StubSession().apply { signIn() }, a tearDown that calls session.server.stop(), and a `shown(text)` helper that checks whether onAllNodesWithText returns any nodes. The tests then build LiveEventNetSource from `session.api`. This is pure repetition, and it probably appears in other screen tests against stub servers too.

I'll move that into a shared base class in com.tordanor.android, ServerScreenTest, generic over the session type. It takes two lambdas, one that creates the session and one that shuts it down. A session-specific base would be the alternative, but different tests probably use different stub sessions with different stop logic, so passing the factory and the teardown keeps it general. Each test then declares `ServerScreenTest<StubSession>({ StubSession().apply { signIn() } }, { it.server.stop() })`. The base exposes the session as `server`, so call sites change from `session.api` to `server.api`.

In each of the three classes, the imports for ComponentActivity, onAllNodesWithText, After and Rule go, and an import for ServerScreenTest comes in. The createAndroidComposeRule import stays in all three files. The test bodies keep using `compose` and `shown`, so the base must expose both under those names, with the rule still annotated so JUnit picks it up from the superclass. The session must still be created per test instance and stopped after each test, even when a test fails, as the old @After did. The existing tests exercise the base directly. If they still pass unchanged, and the server is stopped between tests so no port or thread leaks into the next run, the refactor holds.